The Options class types its storage as `androidx.collection.a_2` and calls methods named `j`, `n` and `k` on it. These names don't match the public androidx collection API, so the class is hard to read and breaks against the real library. It should use the standard map type and method names while behaving the same.

Today `values` is declared as `androidx.collection.a_2<Option<?>, Object>` but is built from an `IndexedArrayMap`. `updateDigest` loops over indices and passes `values.j(i)` and `values.n(i)` to `updateEntry`, which makes them key and value at position i. `putAll` calls `values.k(options.values)`. The meaning of those single-letter names is unclear from the code, but their use lines up with `ArrayMap`'s `keyAt`, `valueAt` and `putAll`. I'll declare the field as `ArrayMap<Option<?>, Object>` and use those names. That probably means `IndexedArrayMap` has to extend `ArrayMap`, which still needs a look.

In `putAll` I cast the argument to `SimpleArrayMap<Option<?>, Object>` to make sure the `SimpleArrayMap` overload is chosen and not the `Map` one. That keeps the copy index-based, like the original call seems to have been. Entries go into the digest in the map's index order, so the keys must stay stable. A test should check that two Options holding the same entries give the same digest, and that values copied with `putAll` also show up in that digest.